Tests that need a survey layer in the open project all have to build it the same long way: start the vector importer service with a hand-built intent, run the started service under Robolectric, then poll until the table appears. DataExtendedDialogTest holds its own copy of this, plus a private resource() helper, and new tests such as the SatMonitor sync test need exactly the same setup. Copying it again invites drift. Adding a survey layer from a test shapefile should take one call shared across the test suite, and still go through the importer as the app does.

Right now DataExtendedDialogTest's setUp opens the "forest" project and builds TMapMainActivity. It then starts VectorAndRasterImporterService itself, with an intent carrying the vector layer type, the drzewa.shp path, table "drzewa", layer name "Drzewa", UTF-8, EPSG 2180 and editable set to true. It takes the next started service from the application shadow, builds it with Robolectric and calls startCommand. Last, it waits through Projects.waitFor until sqlite_master shows a table named drzewa. A private resource() turns a classpath path into a File. None of this is specific to the dialog test, and the coming SatmonitorSynchronizatorTest needs the same import of drzewa.

I'm moving it into a small helper in the testutil package, SurveyLayers, next to Projects. It gets a static resource(path) and an add(shp, table, name) that sends the same extras. The encoding, EPSG and editable values stay fixed there for now, because both callers want them. I'm also splitting out runStartedImport(), so a test that triggers the import through the UI can run the started service without building the intent. For the wait, I'll ask AMLDatabase.getInstance().table_exists(table) instead of the raw sqlite_master query, and wrap any SQLException in an AssertionError so a real failure shows up instead of polling forever.

I considered keeping the import inline and only sharing resource(). That would still leave the intent and service-driving code copied in every test, which is the part most likely to drift. I also considered putting a fake layer straight into the database, but that would skip the importer, and going through the importer is the point.

In the dialog test, setUp shrinks to one SurveyLayers.add call with the same table and display name. The imports of VectorAndRasterImporterService and Projects go, and resource is statically imported from the helper. The local rows() helper probably stays for the test bodies. The existing dialog tests should pass unchanged, which shows the helper sets up the same layer as before.